The view-binding code in the weather forecast fragment, and across the other screens, casts every findViewById result to a widget type. The casts are redundant boilerplate and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, WeatherForecastFragment inflates duty_detail_weather_fragment and binds titleView and weatherView by casting the results of view.findViewById to TextView. Those casts probably date from when findViewById returned a plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. I drop the cast and assign directly. The resource ids stay the same. The order of binding also stays the same, which matters because the comment says showWeather must run only after both TextViews are bound. A type mismatch between the layout and the field would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup applies in the other activities and fragments: RMReportActivity, RMExport2CalendarActivity, DutyDetailNotesFragment and DutyDetailTimesFragment. Those include Spinner, Button, RadioGroup, Switch, TableRow and LinearLayout fields, not only TextViews. The generic signature needs a compileSdk of 26 or higher, so I should confirm the build config targets that. No new tests are needed beyond a successful build, plus a check that the fragment still shows the weather title and text.